The CANCEL and EXIT buttons on the main menu's exit bar only seem to react when tapped very near their centres, so taps elsewhere on a button do nothing. A tap anywhere within a button's visible area should trigger it. The main menu test should prove this.

In the MainMenuSceneTest flow, pressing back slides the board to y 64 and shows the ad view. Tapping CANCEL slides the board back to -64 and hides the ad. Pressing back again and tapping EXIT finishes the activity. The test taps (560, 64) and (240, 64), which are exactly the centres of CANCEL and EXIT. That is why it can pass even if taps off-centre miss the buttons. The problem is probably in how the scene hit-tests touches against the buttons, perhaps with a hit area that is too small or offset. That fix belongs in the scene or button code, which I still need to look at.

For the test, I keep the same sequence and assertions but move the taps off-centre: 40 px right of CANCEL's centre and 30 px left of EXIT's centre. Each tap gets a comment saying how far it is from the centre, so the intent is clear. Tapping both sides checks that the hit area reaches horizontally in both directions. The offsets need to stay inside each button's drawn width, so I should check the button sizes to be sure 600 and 210 still fall on the buttons. Otherwise the test would be asserting a bug rather than the fix.